When the casting control screen closes, the casting SDK can still call back into it. A late answer from the receiver, such as a pause, can then show a toast for a screen that is gone. Also, an SDK error that has no text mapped to it repeats whatever toast text was shown before. Closed screens should get no more callbacks, and unmapped errors should show nothing.

Today onDestroy in ControlActivity calls stopPlay on the LelinkSourceSDK singleton. It leaves the connect and play listeners registered, so the singleton keeps references to a destroyed activity and still sends it callbacks. I will set both listeners to null after stopPlay. I am not guarding each callback with an isFinishing check because that would touch every handler and still leave the screen referenced. Other screens probably register their own listeners when they open, so clearing here should not take anything away from them, though I still need to check that. The test should destroy the controller, trigger a pause on the SDK, idle the looper, and check that the toast count does not change.

In onError, errorMsg is a field that is only written when a (type, errorCode) pair matches. An unmapped pair leaves the previous text in place, and the toast shows it again. The runnable also reads the field when it runs, not when it is posted, so a later error can swap the text. I will reset errorMsg to null at the start, post only when it is non-null, and copy it into a final local before posting. A test should call onError(210000, 210002) after the mapped rows and expect no new toast.